The order-details screen's view model is declared as PriceViewModel in app.order.ui, but the service factory and several small helpers in that package still refer to it as OrderDetailsViewModel2. The project does not compile as it is. I want every remaining reference to use the declared name, so the build succeeds and the factory's second kind again produces the order-details view model, with the same dependencies wired in the same order. Nothing about how the view model or its collaborators behave should change. This is only about making the code agree on one name.

In ServiceFactory, kind 0 builds an OrderHistoryViewModel. Kind 1 imports and constructs app.order.ui.OrderDetailsViewModel2 with twelve provider values. Each value is cast to the type the constructor expects, even where the provider's field name says something else, for example deliveryOrderRepositoryProvider cast to ChatErrorHandler. The class now declared in app.order.ui is PriceViewModel. Its constructor takes, in order, OrderRequestRepository2, ChatErrorHandler, PusherConnector, AppConfig, ServerConfigConnector2, OrderAnalyticsTracker, PlaceholderMarker, TextLoaderKt, ChatInterfaceConnector, FeatureFlagManager, ConfigManager and DoNotShowUntil. That matches the existing argument list exactly, so only the import and the constructed class name need to change. The casts and the provider order stay as they are.

I could add a typealias so the old name keeps resolving. That would leave two names for one class and would hide stale references instead of fixing them. So I am updating the references directly. The same goes for the helpers in app.order.ui: OrderListEmitter, FlowEmitter, OrderRequestEmitter, UnitFlowEmitter, the emitIndexOne, emitIndexZero and emitUnitSuspend extensions, emitPriceFlow, emitNotifyEvent and orderTemplateCoroutine. Each needs its receiver or parameter type changed to PriceViewModel.

Separately, several PriceViewModel members, such as pusher, featureFlagManager and waypointFlow, become public. OrderHistoryViewModel likewise exposes loadJob, orderItems, sortAndPositionItems and its create…OrderItem builders, probably for the same kind of outside access. I still need to check that nothing else in the project names OrderDetailsViewModel2, including layouts, DI modules and tests.

A test should check three things: the factory returns a PriceViewModel for kind 1, it still returns an OrderHistoryViewModel for kind 0, and the twelve dependencies reach the matching constructor parameters. The default branch is outside the scope of this rename. A clean compile of the app.order.ui package is the main check.